The generated-style closure classes for our GSP pages are hard to read because the call-site array local has a long, clumsy name (arrayOfCallSite in the login page closures, acallsite in the userRole create page). It appears in nearly every line, which drowns out what the code actually does, and the two pages use different names for the same thing. I want one short, consistent name for that local across these closures. Rendering must not change at all: same html parts, same tag calls, same field-name output for field errors.

In the login page's error-entry closure, doCall fetches the call-site array into a local named arrayOfCallSite and uses it for every step. It prints html part 13. It then checks whether the current error is a FieldError. If so, it prints part 14, the field name through the codec writer, and part 15. It prints part 16, calls g:message with the error attribute for source line 28, and returns the result of printing part 17. The FieldError check exists twice. One branch is taken while the default meta class is active and uses slots 6 to 10. The fallback branch uses slots 1 to 5. Every one of those lines repeats the long local name, so the slot numbers and the part numbers, which are what matter, are hard to pick out.

Nothing here is functionally wrong. The problem is readability and inconsistency. The sibling closures on the same login page use arrayOfCallSite, while the userRole create closure uses acallsite for the identical role. Someone comparing the two pages has to translate between names that mean the same thing. The comment already asks readers to keep both branches in step, and a shorter name makes the two branches much easier to compare side by side.

I'm choosing a plain rename to sites. The code itself suggests a bigger cleanup, such as collapsing the two nearly identical FieldError branches into one or pulling the print-field-name sequence into a helper. I'm deliberately not doing that. The branches read from different call-site slots, and each slot is bound to its own call, so merging them would change which slots are touched and is not a readability change anymore. A rename keeps every index, every argument and the control flow exactly as they are.

The risks of the rename are small but worth checking. The new name must not collide with an existing field or another local in these classes, or it would shadow something; I'll look at each class before renaming. Every occurrence has to be renamed, including the nested uses inside argument lists. Examples are the slot 9 property read passed into slot 8, and the slot 13 read inside the createMap for g:message, which is easy to miss. The slot indices must stay exactly as they are, including the returned slot 14 call.

The same rename has to be applied in the other closures on the login page (the run closure and closure7) and in the userRole create page's closure, so the naming is uniform. In the userRole getCodecOut the local appears to have no use. There I can call getCallSiteArray without binding it, rather than introduce a sites local that would go unused. The comments stay as they are, since they describe behavior rather than the variable.

For verification, the rendered output of the login page should be byte-for-byte identical before and after. A test should render it with a bound error that is a FieldError and check that parts 13 through 17 appear in order, with the field name between parts 14 and 15 and the g:message output after part 16. With a non-field error, the field name and parts 14 and 15 should be absent. Running it with and without the standard meta class covers both branches.